The whiteboard toolbar setup in PxxUiDataProvider works out, for each course member, which template to use, whether pen tools are on and whether the theme is visible, by checking raw identity codes and the pen bit in place. This logic should come from the member model itself so the rules stay consistent and readable.

CourseMember already has identity predicates, including isIdentity9Or12, which is true only for 9 or 12 and false for the default 0. From the other files I gather that PxxUiDataProvider decides the toolbar by checking raw identity values and the state bit (64) itself. The rule is that identity 6 (students) gets the minimal template, identity 3 (observers) the primary one, and 9 or 12 (teachers and admins) the dark one. Pen tools are on for 9 or 12 or when the pen bit 64 is set. Only 9 or 12 see the theme.

I plan to add role-named wrappers on CourseMember over isIdentity6, isIdentity3, isIdentity9Or12 and hasStateBit64. I'll make shouldDisable and hidesTheme plain negations so each pair can't fall out of sync. An identity such as 0 matches no template, so the provider's fallback for that case still needs a look. Tests should cover each identity, a member with the pen bit but identity 6, and identity 0.